The view models still read the base view model's context reference through Java-style getter calls such as getContextRef(). The base class is moving to Kotlin properties, and those getter names cannot be called from Kotlin once it does. FriendViewModel fails to build as a result, and so do the other view models. Each screen that loads, searches, adds, accepts or rejects friends should keep working exactly as it does now. It should use the same stored user's access token and fail the same way when no context or user is available, but read the reference in the new form.

Every action in FriendViewModel starts the same way: getUsers, getUsersNextPage, searchUsers, the multi-friend add loop, the private addFriend, getFriendshipProposal, acceptFriend, rejectFriend and getMyFriends. Each one resolves the current user with SharedPreferencesManager.getUser(getContextRef()!!.get()!!), then force-unwraps the result to take accessToken for the FriendRequest it sends. The double assertion throws if the weak context reference is unset or has been cleared. The comment on getUsers already documents that. A missing stored user throws at user!!.

What forces the change is the base class. BaseViewModel now exposes the context reference and the disposable as Kotlin properties instead of getter and setter methods. When the accessor is a Kotlin property, Kotlin call sites may not use getContextRef() by that name; they have to write contextRef. So every call here has to switch to property access. The sibling view models need the same update. In StickySituationViewModel and MessageViewModel, setDisposable(...) also becomes an assignment to disposable. I should check whether any FriendViewModel subscriptions outside these lines also go through setDisposable, because those would need the same treatment. StickySituationViewModel has one more change to make at the same time. The StickySituationConfig named argument is now destinations instead of destinationID, so that model's request class is probably being renamed along with this, and I'll confirm it.

I'm deliberately keeping this to a one-for-one replacement. It's tempting to pull the repeated SharedPreferencesManager.getUser(...) lookup into a single helper on the base class, or to replace the !! chains with safe calls and an early return. Either one would change when and how these methods fail, and that belongs in its own change rather than in a mechanical accessor migration. I also won't add a Java-style getter back onto the base class just so these call sites stay as they are. That would keep two ways of reading the same field, and it works against the point of the migration.

On edge cases, behavior should come out identical. Property access reads the same backing reference, so a null contextRef or a collected Context still throws, as before. In the loop that adds several friends, the user is still looked up on every iteration. The cont counter and its post-once-all-succeed logic are untouched. searchUsers still always requests page 1 and leaves PAGE and listUsers alone. getMyFriends still posts to the same LiveData as getUsers without touching listUsers or PAGE. The same holds for getFriendshipProposal, which sends sent and received proposals through one LiveData. None of that is affected here.

The remaining work is to sweep the whole project for getContextRef() and setDisposable(...). That includes fragments or activities that might call setContextRef on these view models, since the setter side probably changes in the same way. The project should compile cleanly with no leftover references.

For tests, the main thing to pin down is that each FriendViewModel action still builds its request with the stored user's accessToken once a context reference is set. For example, getUsers should send FriendRequest.GetUsers with the current PAGE, and searchUsers should send page 1 with the keyword. A second test should confirm that the methods still throw when contextRef is null, so the migration doesn't silently change failure behavior. Running the same kind of check on StickySituationViewModel would also catch a mistake in the destinations argument rename.